The user center / pay activity misbehaves in three ways. After the process is recreated, stale fragments come back. When a pay result page is pushed from the pay page, the right-hand panel wrongly becomes visible. Repeated close requests run the close-and-restore sequence more than once. Each case should behave cleanly.

Today onCreate passes savedInstanceState to super.onCreate, so FragmentActivity restores any saved fragments. But the pages are built again from the intent's type and link, so after recreation the restored fragments sit alongside the new ones. Passing null to super stops the restore, and I'll leave a comment saying so. This is simpler than checking which fragments already exist and reusing them. I need to look at whether anything else reads savedInstanceState later in onCreate.

When a fragment is pushed, the code shows rightContainer whenever fragmentStack holds at least one entry. A NewPayResultFragment pushed while payFragment is set should keep that container hidden, so I'll exclude that exact case. closeAll calls hideLeftPanelAndFinish and then FloatStateStore.restore for packages other than com.lorretra.market. Nothing stops it running twice, say from a double tap or an animation callback. A closing flag that returns early makes it idempotent. Tests should cover recreation with a saved bundle, rightContainer visibility after the pay result is pushed, and that calling closeAll twice restores float state only once.